The shared base module and the MU module that many generated programs inject have opaque names, and so does the base module's parameter data structure. This makes the programs hard to read and maintain. The wish is to give these shared pieces readable names, with the base module in its own package, and to move every dependent program onto them. GMUB01X is one of those programs. Its behaviour must not change: the transfer set-up in £inizi still runs only when ££b£2i is not blank, and that same value still feeds the transfer's £a£bi_li.

Today GMUB01X injects ua3MUB as muModule and ua3Bua3 as bua3Module. In £inizi it reads bua3Module.b£2$ds.££b£2i and calls £iniztr only when that value is not BLANK. £iniztr casts the same field to QString and passes it to transferModule.£a£bdsi.£a£bi_li.eval. The base module now lives under module.base.gen as BaseModule, the MU module is called MuModule, and the data structure is exposed as paramsDs. So this program has to follow the new names or it stops compiling.

I keep the injected field names muModule and bua3Module as they are. Renaming those would spread into every program body and add churn, for no benefit to this step. Only the two imports, the two field types and the three paths through b£2$ds change. The other Bua3 imports, ua3FEM and ua3FUN, stay where they are, and so does the transfer module ua3Aua3B. The bare bua3Module.b£2$ds.££b£2i.ne(Specials.BLANKS) statement throws away its result. I carry it over with the new path, since this is purely a rename, but it probably deserves its own look later. The other programs that inject these modules need the same edits: CQ_R50B3, CQPC11CB, D0_G30, CQAZIC0F_I and CQRICI0F_I, plus any others that still import ua3Bua3 or ua3MUB. A search for the old names across the project should catch the rest.

A test should check two things once the project compiles. First, with ££b£2i blank, £inizi does not fill the transfer data structure. Second, with it set, £a£bi_li receives exactly that value, while the £a£bi_co, £a£bi_dt and £a£bi_d1 values stay as they were, for example £FEM and £FE0.